The screens that show a shop's mini-program QR code each hard-code the full QR service address. The hosts differ from screen to screen, so some codes may come from the wrong server. All of them should use one shared, consistent endpoint, so that switching environments or hosts needs just one edit.

In ShopCodeActivity, imgurl is built from a literal host plus the path qr/xcxQrCode.action, then "?info=8," with the shop id and ",0,0". Picasso displays that imgurl, and the comment says the download task fetches the same URL, so the saved file matches what is shown. Other activities use the same path but with different literal hosts, which suggests the address was pasted and edited by hand. The related screens are already moving to a constant, UrlHelper.XcxQrCode, in the http package. I'll import it here and keep only the query suffix inline.

The info format has to stay exactly "8,shopId,0,0". Display and download still share the single imgurl, so they keep matching. I still need to check that UrlHelper.XcxQrCode holds the base path with no trailing "?". A useful test would assert that the built imgurl equals the constant followed by "?info=8,<shopId>,0,0".